The gift box paging adapter and the code around it use names that mislead readers. The page grid is called "girdView", a typo. The selected-gift holder on MultiGiftSecnCheckUtils is named as if it were an atomic reference, but it is simply the currently checked gift. A wrap-type entry is called "wrapPos" as though it were a position. The indicator dots are "iv0" and "iv1". I want these renamed so the code reads as what it does, with no change in behaviour. Every place that uses the shared selected-gift field, including the tests, needs to follow the new name.

In onBindViewHolder, the adapter reads holder.mRecycleView into a local called girdView. It reuses or creates a GiftBoxRecycleViewAdapter on it and adds the PageGridDecoration only on first creation. Further down in the same block it assigns the same view to a second local, boxRecyclerView, and uses that one for pageCount and the indicator logic. The same view ends up under two names, and the first is misspelled. The page-change callback names its two indicator ImageViews iv0 and iv1. The stock check names the WrapGiftType entry wrapPos, although it is the page's wrap type and its tag is what the code reads.

The worst of these names is MultiGiftSecnCheckUtils.giftAtomicReference. selectGift assigns a WantGift straight to it, GiftBoxAnimatorUtils reads typePos from it, and GiftBoxRecycleViewAdapter reads and writes giftPos through it. Readers take "AtomicReference" to mean some concurrency wrapper, but nothing here uses it that way. It is the checked gift, so I'll rename it checkedGift.

For the grid I'll rename girdView to boxRecyclerView and drop the later alias entirely. If I kept the alias, the new name would shadow the outer val boxRecyclerView from inside the non-null branch, and Kotlin would only warn about the shadowing. One name for one view is the clearer fix. I considered the opposite direction, keeping girdView and correcting only its spelling. But the rest of the block already says boxRecyclerView, so unifying on that name leaves fewer edits. The null check, the cast of adapter to GiftBoxRecycleViewAdapter?, setting the tag to the position, and adding the decoration only when the adapter is new all stay as they are; only the receiver's name changes. iv0 and iv1 become oldPoint and newPoint, which matches the unselectPointRes and selectPointRes they receive, and wrapPos becomes wrapType.

The field rename reaches beyond this file. The comment in selectGift mentions the old field name and has to follow. GiftBoxAnimatorUtils.startAnimation reads it. GiftBoxRecycleViewAdapter tests it in onBindViewHolder and updates giftPos when the bound position differs. GiftBoxViewTest clears it in teardown and asserts it is null after tapping a gift. Any other reference elsewhere in the project probably needs the same edit, so I'll search for every use rather than trust the compiler alone, since string references or reflection would not be caught. While I'm in the recycler adapter I'll also rename its cryptic i parameters: the bound index becomes position, and the visibility argument of setExpiryLayoutVisibility becomes visibility. In GiftBoxView a few fields and locals have similar problems, such as popPadio, gIftUserAdapter, boxNumRecycleView, the inflated root called inflate, and a Boolean named giftPos. I'll rename those in the same pass.

The main risk is partial renaming. If the field on MultiGiftSecnCheckUtils is renamed in one place but not another, the build fails, so compiling catches it. Renaming the locals cannot change behaviour as long as each new name resolves to the same value. That means removing the alias must leave boxRecyclerView pointing at holder.mRecycleView in the pageCount and pointContent section, which it still does inside the same non-null branch.

No new test is needed, because behaviour does not change. The existing GiftBoxViewTest should pass unchanged apart from the field name. In particular, the teardown reset and the assertion that the checked gift is null after the second tap pin down that the selection state is still cleared and published through the same field.